The fragments keep their root view in a field called `linearLayout`, but that field is typed and cast as a `RelativeLayout`. The name misleads anyone reading the background-switching code in Config and in the other fragments that use the same pattern. The field should get a name that matches what it holds. Behaviour must not change: the same portrait and landscape backgrounds should still be applied.

In Config, `onCreateView` inflates `R.layout.fragment_config` and casts the root view to `RelativeLayout`. It stores the result in the field `linearLayout` and then sets `back1` or `back11` as the background, depending on orientation. `onConfigurationChanged` later uses the same field to swap the drawable. The field name comes from a layout type the view is not. DisplayFragment, AdquisitionFragment, Utils and HomeFragment declare the same misnamed field, so I'll rename it the same way in each for consistency. In Utils that includes the comment that mentions the field.

I'm choosing a neutral `layout` over something like `relativeLayout`. It stays correct if the root container type changes, and it is short. The field is package-private, so I should search the project for any other references before renaming. This is a pure rename: the types, casts, drawables and orientation checks all stay as they are. There is no new behaviour to test. A compile and a quick check that the background still flips on rotation are enough to confirm nothing changed. While in the sibling fragments, I'll also give a few vague local names clearer ones, for example `Existe` and `c1` in Utils.